The legacy manage-appointment view model factory is written against opaque, unclear names: an interface called km6, an event bus type called EventBus2, and a null check called if4.B. Its sibling view model factories are being moved onto the standard dependency-injection provider and factory interfaces and the Otto event bus, and this factory must move with them so that the component wiring still fits together. It should mean the same as before: the same fourteen arguments in the same order, a fresh view model on every call, and a failure if the module returns null.

Today the factory implements km6 and stores thirteen providers, all typed km6, next to the ViewModelsModule. Its get() resolves each provider left to right, casts each result to the type of its slot (the event bus slot is cast to EventBus2), and hands them to the static provideManageAppointmentViewModelLegacy. That method calls the module, passes the result to if4.B, and returns it unchanged. Nothing is cached between calls. None of km6, EventBus2 or if4 says what contract it stands for. A reader has to infer that km6 is a provider with a get() method and that if4.B guards the module's output.

The other view model factories are moving onto javax.inject.Provider, dagger.internal.Factory, com.squareup.otto.Bus and Preconditions.checkNotNullFromProvides. That includes the calendar and error legacy factories and the non-legacy manage appointment factory. If this factory stays on km6, the component that wires them together has to work with two provider types. So I change the implemented interface to Factory, every provider field and every provider parameter of the constructor and of create() to Provider, the event bus cast and parameter to Bus, and the null check to Preconditions.checkNotNullFromProvides. I also rewrite the comment about "typed km6" so that it names Provider. The comment that says the module result is passed to the check and returned unchanged stays true.

The code invites a bigger step: parameterize each Provider so the compiler, not a runtime cast, catches a transposed argument. The create() comment points right at that weakness. I keep the raw types on purpose. The sibling factories are being converted the same raw way, and adding generics here would change what create() accepts from the component alone, widening the change. The argument order is deliberately untouched. The converter stays first and the preload data last, and the feature flag provider still sits between the portal API event manager and the navigation bundle factory. Any reordering would silently swap providers. The yz8 return type also stays, even though its meaning is unclear. The non-legacy factory now returns ViewModel, and whether yz8 should follow needs a separate look.

I am assuming if4.B is a plain null check on the module's result. I need to confirm that before relying on checkNotNullFromProvides, which throws on null and otherwise does nothing. If if4.B did anything more, this would change behaviour. The Bus cast only works if whatever the event bus provider yields really is a Bus. If it yields an EventBus2 that is not a Bus, get() will throw ClassCastException at runtime rather than failing to compile.

Outside this file, ViewModelsModule.provideManageAppointmentViewModelLegacy must accept Bus in its event bus position, or the static method will not compile. The component that calls create() has to pass Provider instances. Since the sibling factories now implement Factory, those should fit, but every call site of this create() still needs a look. Anything else still referring to km6, EventBus2 or if4 in this wiring probably needs the same treatment.

A test should build the factory through create() with thirteen stub providers and a module stub. It should then check that get() passes each resolved value to the module in exactly constructor order, so a swapped slot shows up. It should also check that two get() calls reach the module twice, confirming nothing is cached. A module that returns null should make get() throw. And a provider that yields a non-Bus object in the event bus slot should fail with a ClassCastException.